The account tests sign up with made-up phone numbers (13900000033, 13900000035) that do not follow the number pattern other profile tests now use for accounts they create themselves, so registrations could probably collide with seeded or other tests' accounts as the suite grows. The sign-in test also checks only the user id, not the account the app remembers afterwards. Registration tests should use the shared test number pattern, and sign-in should be shown to store the masked phone number.

After signing in as user 10001, the test checks the success toast and that AppUtils.getUserId() returns 10001, then reads follow counts from the server. It never looks at what AppUtils.getAccount() holds, even though the profile page shows the account masked, as in "[Account][137****0034]" in the profile test. I want one assertion right after the user id check: the account equals "138****0001". That fixes the masking format, four asterisks replacing the middle digits, at the point where sign-in stores it, not only where the profile renders it.

The registration tests type 13900000033 and 13900000035. The profile test is moving off the seeded "13800000004"/Dave login onto an account it creates itself with newAccount("13712340034", ...), so test-made accounts now appear to live under 1371234 followed by a two-digit slot. I'll move these to 13712340033 and 13712340035 so the slots line up with that test's 34 and stay probably clear of seeded 138 numbers. Whether the fake server reserves anything around 139 still needs a look. Picking a different ad-hoc number would work today but keeps the ranges unrelated.

Both entries of 13712340035 in the password-validation test must change together, because it types the number again after the invalid-format checks. That test still expects "wrong or expired verification code" with code 000000, which doesn't depend on which valid number is used. The 11-digit length stays the same, so the format check still accepts these numbers.